When a filter dropdown on the home goods list is closed with the back key instead of a tap on the dimmed area, the list screen is never told. It still thinks the menu is open, so the next tap on that filter header acts out of step. Every way of closing the dropdown without reset or confirm should count as an outside close.

Right now FilterDropDown calls windowOutClick only from the click listener on vw_filter_outside. The window has a background drawable, so the back key can dismiss it, but that path goes through PopupWindow's own dismiss and never reaches the callback. The host's open flags, like isShowPopGrab, then stay true. Adding a key listener would leave other system dismissals uncovered. Instead I'll report the outside close from an OnDismissListener, which fires for every dismissal, and make the outside view just call dismiss(). Reset and confirm also call dismiss(), so they must not trigger windowOutClick as well. I'll set a boolean answered before their dismiss() calls, skip the callback when it is set, and clear it inside the listener so a later outside close is reported again.

The fragment side has to agree. windowOutClick should also clear isShowPopGrab, and the header click handler should actually show or dismiss the menu. A test should open a filter, press back, and check that the next header tap opens it again. It should also check that reset or confirm does not call windowOutClick.